The Java migration that copies persistent elements and stored keys into Storage has to call the Kotlin insert methods through mangled names tied to the module name. That is brittle and breaks when the module is built or renamed. The insert methods should be callable by their plain names.

Storage is a Kotlin class. insertToPersistentStorage and insertToKeyStorage are marked internal, so for Java callers Kotlin mangles their names with a module suffix. PersistentDatabaseMigrationToV2, which is Java, currently calls insertToPersistentStorage$ble_mesh_android_api_high_sourceCodeRelease and the matching key-storage name. That ties the call sites to one module name and build variant. I could keep internal and add @JvmName, but that still exposes the methods under another name. The simplest fix is to drop internal so both methods become public with their plain names. The bodies stay as they are: they still delegate to persistentStorage.insert and keyStorage.insert and return the Long row id.

Callers then need updating. The migration should call the plain names, and any other Java code that uses the mangled names probably needs the same change. A test should run the migration against Storage and check that each element lands under its handle and index, and that each key lands with its type and index.